When the payment list is filtered with the tag flag, it shows only the payments that are not yet exported, but the total used for paging still counts all of them. The page count and the "total" figure disagree with the rows shown. The count should respect the same filter.

In PaymentManagerImpl, the paging method passes `tag` to `findPayments`, which uses it to narrow the list. `findPaymentCount` takes no such flag, though. It always builds its query through `userCondition` with a null extra clause, so it counts every payment the user may see. When `tag` is set, the rows and the count come from different conditions, and the `Pages` object gets an inflated total.

I'll add a `boolean tag` to `findPaymentCount`, both in the PaymentDao interface and in the Hibernate implementation, and have the manager pass its `tag` through. With `tag` true the count supplies the clause " and t.exported is null" to `userCondition`. Otherwise it passes null as before. Reusing `userCondition` keeps the user and role scoping identical to the list query. I still need to check that `findPayments` filters on exactly the same clause, or the two can drift apart again. Other callers of `findPaymentCount` have to be updated too. A test should load a mix of exported and unexported payments and assert that the tagged count equals the number of tagged rows.